The appointment and order status enums hard-code Chinese display labels ("待审核", "使用中", and so on) next to their numeric codes. We want these enums to carry only the status codes, with human-readable labels kept out of them.

At present, AppointmentStatusEnum pairs each constant with an Integer value and a Chinese display string. It exposes both through getValue and getDisplay. OrderStatusEnum follows the same pattern. Keeping user-facing text inside a status enum in the server's pojo package ties every label change to a code change. It also mixes presentation with the persisted code. I am reducing both enums to a single Integer value, which means a one-argument constructor, no display field and no getDisplay. The numeric codes stay exactly as they are: 5 through 30 in steps of 5 for appointments, and 10, 30, 40 for orders. Stored data and comparisons against getValue therefore keep working.

Removing getDisplay breaks any caller that still uses it. I need to search the project for getDisplay on these two enums and rework those callers. Probably some other files already change alongside this. A test should check that each constant's getValue still returns its original code, and that the project compiles with no remaining references to display.